Attaching a WebSocket service to an HTTP listener does not work today. A WebSocket service attaches as a plain HTTP service, and an upgrade request is dispatched as ordinary HTTP. Clients cannot open WebSocket connections. Upgrades on a listener should reach its attached WebSocket services, and detaching one should work too.

Right now HttpListener.register wraps every ObjectValue in an HttpService and adds it to the services list. detach removes it from that same list, or returns "the service is not attached to this listener". Nothing tells a WebSocket service apart from an HTTP one. In the server pipeline, the only mention of upgrades is a comment saying they would be told apart before plain HTTP dispatch. So a WebSocket service gets treated as HTTP resources.

My plan is to give each listener its own WebSocketServer, which the Netty server can reach as listener.webSockets. register checks isWebSocketService, meaning the WebSocketServiceConfig annotation is present, and sends the service there instead of building an HttpService. detach asks webSockets first and falls back to the HTTP list. It is kept per listener, not global, because a service attaches to one listener and paths must not collide across ports. HttpServer has to try the upgrade before building the HTTP request copy, and still let unmatched upgrades fall through to HTTP resources, since those handle acceptWebSocketUpgrade. Tests should cover attaching and detaching a WebSocket service, a double detach returning the error, and an upgrade for an unknown path reaching HTTP.